The animated value that drives the pulsing rings on the job timer screen is named `ringOne`. The name suggests one ring among several, but this single value drives the pulse for the whole ring drawing, and it sits next to `ringDrift`. That makes the drawing code harder to follow. I want the variable renamed so it says what it does. Behaviour must stay exactly the same.

Today the composable builds an `AnimationTransition` labelled "rings" and creates two animated floats from it. The first uses `ringSpec`, a repeatable 1800 ms linear tween labelled "p", and is stored in `ringOne`. The second uses a 12000 ms tween labelled "drift" and is stored in `ringDrift`. Later, `ringOne` is passed to `composer.changed` to decide whether to rebuild the remembered `IndexedAction` (index 5) that becomes the `ringsDraw` callback. `ringOne` reads like the first of a numbered set, which it is not, so I am renaming it to `ringPulse` to mirror `ringDrift`.

This is a local rename only. It has three occurrences: the declaration, the `composer.changed` check, and the `IndexedAction` constructor argument. All three must change together, or the remember logic would point at a stale name and fail to compile. I am keeping the animation label "p", the group key 905870028 and the integer arguments as they are, because changing them could affect composition identity or tooling, and that goes beyond a naming fix. I should still search the method for any other use of `ringOne` before finishing. No test needs to change. A successful build and an unchanged ring animation on screen are enough to confirm nothing moved.